The profile tab in the main navigation graph is not usable yet. Its view model is still left out of the view-model module, its layouts are not registered with the data-binding mapper, and its binding class still uses unclear names that don't match the binding runtime. Opening the tab for a signed-in user should show "Hello, <name>" as the title above the settings rows. Tapping a row should do that row's action; for example, tapping Appearance opens the appearance screen. This is the J33 milestone, and it needs a test that proves the tab renders and its rows navigate.

Right now ProfileTabViewModel is commented out of OldViewModelModule with "left out until J33" markers. Its settingGroups flow holds a list: it starts as listOf(profileTitle), and ProfileTabResultHandler posts listOf(profileLabelHello.format(name)). ListPanelBinding reads that flow into a title label, but its names are unclear (q_2, ni.f_2, h(), j(), l4 helpers). It also calls onShareClick, and fragment_tab_profile is not in DataBinderMapperImpl. So the tab cannot be built or bound.

The title is a single piece of text, so I'll have settingGroups hold one StringDesc instead of a list. The initial value becomes a ResourceStringDesc of profileTitle, and the handler posts the formatted greeting directly. The name check stays as it is: a null or blank name posts nothing, so an earlier greeting remains. TextBindingAdapter needs a setText overload for StringDesc that resolves it with the view's context, next to the existing StringResource one. I'll rename the binding's members to the standard ones: executeBindings, hasPendingBindings, requestRebind, mapBindings, updateStateFlowRegistration, and invalidateAll, which resets dirtyFlags to 4. Its click callback should call shareClicked, and that name still needs checking against the view model. I'll register fragment_tab_profile, item_profile_settings_label and item_settings_button with their bindings, and uncomment the factory, passing its use cases positionally.

The test saves user "Ann" in UserSession, hosts a NavHostFragment, inflates main_graph with the start destination set to profileTabFragment, and waits for the title to read "Hello, Ann". It then checks that the first three row labels are Community, Rate the app and Leave feedback. It scrolls to position 7 so the Appearance row gets laid out, clicks that row's parent view, and waits for the destination to become appearanceFragment. Without the scroll, the row might not be laid out under Robolectric.